A pass over the database helper is needed to clear small code-quality warnings that have piled up and add noise to the IDE. These include a cursor declared as null and assigned on the next line, a temporary array built only to be returned, and an unused local in the category update loop. Behaviour must stay exactly the same.

The merge routine in QubeDB declares `Cursor cursor = null`, then sets it straight from the `max(idx)` query. I can fold that into one declaration. The status method builds `int[] mm = {max, gram, before}` only to return it, so it can return the array literal directly. In the category update loop, `Category imsi = category.get(i)` is never read, because every use calls `category.get(i)` again. Removing it has no effect except one less local. I'm not switching those calls over to `imsi`, because that would reshape the loop, and this pass is meant to remove dead code only.

None of this touches query text, transactions or return values. The comment about `max(idx)` on an empty table giving a single NULL row that `getInt` reads as 0 still holds, and I leave it as is. Other classes get the same kind of cleanup: redundant casts, and temporaries that are assigned once. There's no new behaviour to test, so a compile plus the existing merge and category-update flows is enough.